The parking list screen and its sibling list screens each feed their adapters through their own ad hoc setItems/addItems calls. I want these plain list adapters to share one common behaviour in which the adapter keeps its own copy of the rows, so the callbacks can go on changing their lists without disturbing what the list shows.

In ParkingListCallback, the first page does records.addAll(list) and then hands records to adapter.setItems. Later pages call adapter.addItems(records.size(), list) before records.addAll(list), so the insert position is the old end of the list. I am moving the adapter onto a shared base whose setData copies the given list and whose appendData inserts at a position into that private copy. Both then notify the list. That makes the callback's ordering correct by design: the old records.size() equals the adapter's count as long as the two stay in step. Whether the old adapters held on to the caller's list directly still needs a look. I am renaming the calls rather than keeping setItems/addItems so that every list adapter uses one vocabulary.

The same rename is needed in OperationGuideCallback, ParkingNewsCallback and RotateDetailsActivity. The expandable adapters already have their own setData, so I am renaming theirs to replaceAll to avoid a clash, and their handlers need updating too. A null passed to setData just clears the rows. A test should check three things: after setData, changing records leaves getCount unchanged; appendData at the old size produces page one followed by page two in order; and each call notifies observers.